When the next page of the group list fails to load, the footer offers another try, but scrolling again skips the failed page and asks for the one after it. The groups on the failed page never show up. A retry should ask again for the page that failed, so no groups go missing.

When the group list scrolls to its end, GroupFragment advances pageNO and asks for the next page. If that load fails, the error callback shows a toast and, for a load-more, re-arms the footer with notifyDataChangedAfterLoadMore(true), but pageNO keeps its advanced value. The next scroll therefore requests the page after the one that failed. HistoryGroupFragment has the same gap, and its comment even says pageNO keeps its advanced value. The simplest fix is to step pageNO back by one on a failed load-more in both fragments, before re-arming the footer. The alternative would be to advance pageNO only after a successful load, but that touches more of each fragment. A failed refresh only stops the spinner and leaves the counter alone.

The test creates ten extra groups so a second page exists. It makes CPC_OUT_GET_GROUP fail for one scroll and waits for the "获取群组失败" toast. Then it restores the service and scrolls again. It pins down that "组10的咨询", which probably sits on the page that failed, then appears.